Many Robolectric activity tests check what happens when an image upload is refused because the server session has ended. Each one fakes this by reaching into the stub server's private "tokens" map by reflection and clearing it. That ties every test to an internal field name, repeats the same fragile line in many places, and hides what the step means. The wanted outcome is one named, readable way for tests to end the session on the stub server.

At present each upload-failure test casts the result of ReflectionHelpers.getField(AppHost.stub().data, "tokens") to a Map<?, ?> and calls clear() on it, right before pressing the submit or commit button. Each test then waits for the toast "上传图片失败，请稍后尝试". The comment above each call already says what the step is for: the session ends on the server, which then refuses the upload token. The same cast-and-clear line appears in AddDepositPaymentActivityTest, IssueCarActivityTest, FenQiActivityTest, both mortgage tests, the advances tests and AuthenticationPersonActivityTest. If the stub's storage gets renamed or restructured, every one of them breaks, and the field name string gives no compile-time signal.

I'll put a single endSession() helper on AppHost and have it do the token clearing. Tests that only need "log the user out on the server" can then say that directly. Once the call sites switch over, I need to drop the ReflectionHelpers and Map imports, but only where nothing else in the file still uses them. IssueCarActivityTest probably keeps ReflectionHelpers for some other use, so I'll check each file's imports. The tests' expectations don't change: the toast appears, the activity is not finishing, and the table counts stay the same. They should keep proving that a refused token, and not some other failure, produces that toast.